When a user who holds only marketing-management (营销管理) permissions opens 功能中心, the function center should show the heading for that granted module and hide the meeting module's heading. Today the test does not check which section headings appear, so a wrongly shown or missing heading goes unnoticed.

The test in MmsTest adds user 1001 with the 营销管理 module plus two of its entries, 商机项目 and 收售项目. It signs in, taps 功能中心, and goes straight to opening those entries. That proves the entries can be opened. It says nothing about the section headings. A heading for a module the user has no rights to, such as the meeting one, could still show, or the granted heading could stay hidden, and the test would pass either way.

I plan to wait until the func_mms heading is shown, then assert that func_meet is not shown, before the existing open calls. Waiting first matters because the function center probably fills its sections asynchronously from the permission data. Checking func_meet right away could pass only because nothing has loaded yet. In the same spirit, other tests (ProjectTest, ErTest) now assert that filled cards show no base_empty label.